PairFactory and its sibling provider, callback and predicate classes each handle only one kind. Yet they still dispatch on kind through a switch, and their comments promise a choice that does not exist. That makes them hard to read and leaves dead failure branches. Each class should plainly do its single job and document which kind it serves.

Today PairFactory.get() switches on kind. Case 4 builds an AbstractMap.SimpleImmutableEntry of first.get() and second.get(), and any other kind throws an AssertionError. Its doc comment reads as though kind selects among several values, but 4 is the only one. The other single-purpose classes, TripleFactory, IndexedProvider, the predicates, mappers and callbacks, have the same shape. Some are a switch with only a default branch; others have one case plus an assertion. The switch is leftover generality, so I remove it and return the pair directly. The doc comment becomes a one-liner naming kind 4.

I keep the kind field and the constructor untouched, because callers still construct the class with it. The catch is that a wrong kind no longer fails loudly: it quietly yields a pair. So it is probably worth checking that every place creating PairFactory passes 4. A test should confirm that get() returns an immutable entry whose key comes from first and whose value comes from second, each read on every call.